The store object that ExecutorAndStore carries, and that AccountDataProvider hands to AccountStoreMigrator, is still typed as the general StoreDependencies. It should carry the dependency type the migration code actually works with, so the wiring describes what migration needs and stays consistent from start to end.

Right now ExecutorAndStoreFactory and AccountDataProvider both cast storeFactory to StoreDependenciesProvider, call get(), and keep the result as a StoreDependencies. That object goes into ExecutorAndStore's store field. When storage is present, AccountDataProvider reads executorAndStore.store back out and passes it to AccountStoreMigrator along with the ExecutorAndStore itself. The store's only real use on that path is migration, so I want the type to say so. I'll change the field, the constructor parameter and all three local variables to the migration dependency type. I could keep StoreDependencies and cast at the migrator call, but that hides the requirement and just moves where a ClassCastException would show up.

StoreDependenciesProvider.get() probably has to return the new type. AccountStoreMigrator's constructor and any other readers of ExecutorAndStore.store still need a look. The existing ClassCastException comment about storeFactory still applies as written. When storage is absent, the migrator is not built and the lazily created migrations list stays null. Tests should check that the migrator receives the same instance the provider returned, and that nothing migration-related is built when storage is absent.